String formatting across the codebase goes through two parallel helper styles on StringBuilderUtil. Most call sites use `newBuilder()` with `build()`. A few, such as the pin/unpin chat responses, use `obtain()` with `release()`. This file's touch, fling and intercept log messages all use the first style. Having two ways to do the same thing makes call sites inconsistent and harder to review.

I want every call site, including these log lambdas, on a single agreed obtain/release style. The log text each method produces must stay exactly as it is today.

This file holds eight static helpers: dispatchTouchLog, interceptTouchLog, dispatchNestedFlingLog, dispatchNestedPreFlingLog, flingLog, and the two Alt variants, plus userInterceptedLog. Each takes the lambda instance, starts a builder with `StringBuilderUtil.newBuilder()`, appends a fixed prefix and `message.handled`, and finishes with `StringBuilderUtil.build(...)`. The other classes built in this style follow the same pattern: ProfileHeaderItemBuilder, AsS37S0001000_14, AsS37S0100100_8, the sleep-reminder URL and the email lambda. Meanwhile PinChatResponse and UnpinChatResponse already call `StringBuilderUtil.release(...)`, but pair it with `obtain()`. So the problem is purely inconsistency: two start/finish pairs for one job.

I am settling on `release` as the finishing call and `obtainBuilder()` as the starting call everywhere. `release` is already in use, though moving to it touches more call sites than moving to `build` would. Moving the response classes back to `build` would also work, but the release naming says more clearly that the builder is handed back once the string is produced. What `release` does beyond returning the string I still need to check in StringBuilderUtil itself. Whatever it does, each helper here obtains and releases within one expression, and the builder never escapes. That keeps the obtain-then-release-once contract easy to honour.

The message text must not move. That includes userInterceptedLog, which has a space and no colon or equals before the value. It also includes the fling variants, where `handled` is really the call's result. Only the two helper calls per method change; the appended pieces stay identical.

The same swap is needed elsewhere. ProfileHeaderItemBuilder needs it, and so do the AsS37 classes and the AsS26 lambdas; the pin/unpin responses need only the starting call changed. In ChatConfigLambda only the starting call changes, because it passes the builder to `StringBuilderUtil.log`. Whether `log` still finishes correctly with an obtained builder needs a look. Once no caller remains, `newBuilder`, `build` and `obtain` can probably be removed, after checking the rest of the project.

A test should call each helper with `handled` true and false and assert the exact strings, for example "fling: result=true". It should also call the same helper twice in a row and confirm the second result carries nothing left over from the first.